Every logging helper in ARLog checks `isLoggable` against a bare literal 3. A reader cannot tell which log level that number means, and nothing ties it to the level scheme `isLoggable` uses. The checks should name the level they mean, so the gate is readable and easy to keep consistent. What gets logged should not change.

Today `v`, `d`, `i`, `w`, `e` and `debug` all call `isLoggable(3)` before passing the message to `XffectsLog`. The format-style helpers run `String.format` inside that check. `debug` also drops a null message and ignores its `level` argument. The only problem is the magic number. I will pass the named `DEBUG` level in all six places. That keeps the six call sites identical and makes any later change to the level a one-word edit. I first need to confirm that `DEBUG` resolves to a constant in scope and that its value is 3. If it comes from a different level scheme with another value, this stops being a pure readability change and turns logging on or off in places. I also need to check that no other caller in the file still uses the literal.

Every helper, including `w` and `e`, stays gated on the same debug level. Whether that gating is right is a separate question, and I will leave it alone here. A test should pin down that each helper forwards to `XffectsLog` exactly when `isLoggable` says the debug level is enabled. It should also check that `debug` with a null message forwards nothing, and that a mismatched format still throws only when logging is enabled.